Two tests in HubSignTest, signOneWaybill and signPaidFromTheAdvanceAccount, repeat the same seven-line preamble. It saves a location fix at 39.9/116.4, opens the client-sign workbench, taps 签收 on the first row and follows to the 签收确认 screen. Because the block is copied, any change to how a sign flow starts has to be made in both places, and a new sign test would copy it a third time. The tests should share one way of reaching that screen and read as the scenario they check.

Today each of the two tests builds an Address with lat 39.9 and lon 116.4 and saves it through PreferencesService.saveUserLocation. Each then calls workbench(), clicks tv_btn_unload on row 0 of recycle_clientsign, and calls follow(sign, SignSureActivity.class). Only what happens around that differs. signOneWaybill checks the order number YD2001 and types the client name. signPaidFromTheAdvanceAccount first queues an orgBalance response on the backend, then types the name and ID. The trip tests (HubTripTest, WaybillLifeTest) are getting the same cleanup for their 新增车次 form through a shared newTrip in HubKit. That helper lives in HubKit because both of those test classes use it.

The sign preamble is only used inside this class, so I'll add a private helper here that returns the SignSureActivity rather than putting it in HubKit. One ordering detail matters: the advance-account test must keep adding its orgBalance response before the helper runs. The helper opens the workbench and the confirm screen, which probably fetch data, so calling it first could change what the test exercises. The location fix has to stay inside the helper, since signing probably relies on it. I'll add a short Javadoc describing the screen the helper lands on. No test behaviour should change: both tests should still reach the same screen and assert the same things, and passing unchanged is the check that the refactor is faithful.